Nothing verifies the daily check-in flow on the main screen. A user who has not checked in today should be offered today's reward, showing "+10", and confirming it should take them to the Me tab. A regression here would quietly break a daily engagement feature.

The existing tests log in and check that tabs such as "Me" are shown and hold the right fragment, like MineFragment. None of them covers the check-in offer that MainActivity makes to a user who has not checked in today. I am adding a test rather than changing production code, so I still need to check how MainActivity decides to show the offer and when. The test relies on `activity.dialog` being reachable, so that field has to stay visible to tests.

The test logs in as Mia, who I assume has not checked in today on the test server, then builds the activity. I advance the main looper by 21 seconds, probably past whatever delay comes before the offer, and then wait until `activity.dialog` exists and is showing, because the data comes from the server asynchronously. It then pins down two things: the points view reads exactly "+10", and after clicking confirm and idling the looper, the "Me" tab is shown.